The inbox details screen has two problems. First, when a message is marked as read, the success text from the update never appears, because the toast is built but never displayed. Second, the screen listens to the shared event bus for inbox download events and never stops listening. Every opened and closed details screen stays subscribed and can keep reacting after it is gone. The confirmation should be visible to the user, and a closed screen should stop receiving events so it does not leak or do stale work.

Right now `initEvent` subscribes to `RxBus.getDefault().toObservable(MessageEvent.class)` with `subscribeWith` and a `DisposableObserver`. The result is thrown away, so nothing ever disposes it. The bus is shared and probably outlives the activity. The anonymous observer holds the activity, so every instance stays reachable and keeps receiving `INBOX_DOWN` events. The comment says finishing or destroyed screens ignore the event, and that guard probably lives in the `onNext` condition. It limits the damage, but it does not release the subscription.

I plan to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where `Event` was null and nothing was subscribed. I could use a `CompositeDisposable`, but there is only one subscription here, so a single field is enough. I am leaving the existing finishing/destroyed guard in `onNext` as it is. Events already queued to the main thread before disposal are dropped once the disposable is disposed, so the guard becomes a backup rather than the only protection. This needs the `io.reactivex.disposables.Disposable` import.

The toast bug is simpler. `Toasty.info(getApplicationContext(), msg)` returns a `Toast` and never calls `show()`, so `updateSucc` is silent. Adding `.show()` fixes it, and `presenter.readDB(modelEx)` still runs after it.

A test should check that destroying the activity disposes the subscription and that a later `INBOX_DOWN` post does not reach it. It should also check that `updateSucc` actually displays a toast with the given message.